The Javadoc in the Robolectric test classes opens with tracking labels such as "Issue 11:" or "Job 3:", for example in the reports test (RelatoriosTest) and in the history, order, sync, settings and other tests. The labels point to an external work plan that the codebase does not carry. A reader of a test cannot follow them, and they will go stale. Remove these prefixes so that each comment just states what the class or method covers. Keep the descriptions themselves unchanged, because they document the data and behaviour each test relies on.

The test classes in this suite document themselves with Javadoc that starts with a planning reference. In RelatoriosTest the class comment begins with "Issue 11:". Each test method begins with "Job 1:" through "Job 8:": relatorioDePedidos, relatorioDePedidosVazio, metasPorCliente and its cell-detail test, the group-target test, objetivoDeVendas, politica, positivacaoDeClientes, volumeDeVendas and the PDF test. The text after the prefix is good documentation. It states the sales of the export (NF 000123, 000140, 000131), what each report filters on, and edge cases like the empty total. The prefix adds nothing a reader can resolve.

The need here is readability, not behaviour. Those numbers refer to a work breakdown that lives outside the repository. Someone opening RelatoriosTest in the future sees "Job 5" and cannot tell what it refers to. Worse, the same tags are reused across files with different meanings. "Job 3" means the group report here, the daily route in the route test, and new clients in the client form test, so the numbering reads as a cross-reference when it is not one.

I could keep the references and add a mapping document somewhere. That would preserve traceability to a plan that is finished, and keeping it accurate is extra upkeep for no reader benefit. The method names and descriptions already say what each test covers. I will simply drop the prefix. Where the prefix carried a subject, as in "Issue 10, products:" or "Issue 7, the sync:", I keep the subject and capitalise it ("Products:", "The sync:"). Elsewhere the sentence's first word just gets a capital letter: "Orders by seller…", "The seller's month by group…", "The PDFs received by the sync…".

Edge cases are only about prose. Multi-line comments must still read as a sentence after the first words go. In the class comment the sentence now begins "The reports from the main menu (Relatórios), on the back office's export…" and continues naturally. Some other comments mention "the jobs" generically, for instance "the import rules the jobs rest on" and "the rules of AppApplication the jobs rest on". These are phrasing rather than tracking labels, so I leave them alone. I must not touch references that carry real meaning, such as {@link #vendasDeDezembro}, OBRIGALERNOT 1, the record numbers 84, 85, 91-93, or parameter names like SERVICO and TELAPROD.

The same cleanup applies to the sibling test files so the suite is consistent. That includes the route, order, order-list, product statistics, history, birthday, client form, settings, main menu, service order, stock PDV, products, sync, push message, mask and AppApplication rule tests. Other files probably carry such tags too, and I will search the test tree for "Issue " and "Job " at comment starts to catch the rest.

No test behaviour changes, since only comments move. Still, I will compile and run the Robolectric suite to confirm no stray edit broke a comment delimiter or an import line. There is nothing new for a test to pin down. The check that matters is that the suite passes exactly as before, and that a grep shows no remaining issue or job prefixes.